Element's rotation and flip code repositions graphic pads using a hard-coded 9 for the pad size, even though the pad's diameter is already defined on the pad class. If the pad size ever changes, rotated or flipped pads would land in the wrong place. The pad geometry should come from the pad's own definition, so the two cannot drift apart.

Element has three places that mirror graphic pads when a logidule turns. The clockwise case sets y to the old x and x to logiduleWidth minus the old y minus 9. The counter-clockwise case sets x to the old y and y to logiduleHeight minus the old x minus 9. The half-turn does both subtractions, each with 9. The 9 is the pad's size, so that the pad's top-left corner maps to the right place after mirroring. GraphicPad already exposes DIAMETER for this, so I'll use GraphicPad.DIAMETER in all three spots. The comments that explain the formula with 9 and the (2,5) to (16,2) example still hold as long as DIAMETER is 9, which I assume and should confirm.

This matches the wider cleanup that replaces magic literals with named constants: LIG becomes LENGTH_Y, type names become NAME, and the multipart boundary literal is built from boundary. A useful test rotates a 30-wide element with a pad at (2,5) and expects (16,2). It should also check that four clockwise turns, or two half-turns, put every pad back where it started.